The utility step that resets depots, COD_FISSI nation codes and user languages only treats a failed commit as failure. If one of the three updates fails, it still commits and reports success. It should roll back all three and report false whenever any update fails.

Right now the step runs three DaoQuery updates: DEPOSITI gets DP_FITTIZIO and DP_WEB set to 'N', COD_FISSI gets FS_NAZIONE 'SM', and SYS_USER gets US_LANG 'IT'. Each runs through executeCommand and its outcome is ignored. Only a false from DaoTransaction.commit leads to rollback and res = false. So a failing statement can leave a half-applied reset that is still committed and reported as fine. I'll switch each call to executeUpdate, which I take to return a boolean for success; that contract still needs a look. I'll collect the results into one ok flag with &=.

I chose not to stop at the first failure. Accumulating keeps the code flat. The later updates still run, but the rollback discards them anyway. The existing check becomes "!ok || !commit". Because of short-circuiting, commit is never tried after a failed update, and we go straight to rollback. The comment needs updating to match. A test should force one update to fail, then check that none of the three changes persist and that the step returns false.